AbstractSessionManager.getInstance() can build more than one session manager when several threads call it at once before the first instance exists. The later instance overwrites the earlier one. Callers need one shared session manager, created exactly once, and visible to every thread.

Today getInstance() checks mananger for null outside the lock and then always assigns a fresh instance inside the synchronized block. Two threads can both see null, queue on the lock, and each build an instance through ReflectUtil.newInstance. The second overwrites the first, and some callers may keep a stale manager. The field is also not volatile, so the unsynchronized first check could read a reference to a manager whose construction another thread has not finished publishing. The fix is standard double-checked locking. I mark the field volatile and repeat the null check inside the lock.

I could make the whole method synchronized, but that takes the lock on every call. A holder class also won't fit, because sessionManagerClass is set at runtime. The same pattern needs applying to AbstractContextManager and DefaultDataCacheManager, and probably other singletons still need a look. A test should start many threads concurrently and assert that they all receive the same instance.